Sending print data on the generic 57mm USB printer crashes when no printer was found during init, and also when the device can't be opened. In those cases the write should do nothing and the app should keep running instead of failing.

Right now the write path has two branches. If the endpoint, connection and interface are all set, it bulk-transfers the data. Otherwise, whenever data is non-null, it falls into the lazy-setup branch. That branch calls mUsbManager.openDevice(usbd) and then usbd.getInterfaceCount() with no check on usbd. When init found no printer, usbd is null and this branch fails. The existing comment even says so. openDevice can also return null, for example without permission, and the code after it probably goes on to use conn.

I'll add usbd != null to the else-if, so with no device the data is simply dropped. I'll also return early when openDevice gives null, and rewrite the comment to match. I'm choosing a silent drop over throwing because callers probably don't expect an exception from a write. Tests should cover a null usbd with data, a null result from openDevice, and a check that the normal bulkTransfer path is unchanged.